The sticker callback interface is moving into the shared listener package, and the live fragment now implements that listener. The live room screen, however, still hands out its sticker target under the old sticker type, so it no longer lines up. Share-info errors are also wired through an ad-hoc cast method reference. Other room screens are moving to reusable error handlers, and this one should match them. On a failed share-info fetch, the user must still see the network error message and the room must still refresh.

Today `getStickerTarget` returns `StickerTarget` and hands back `liveFragment` when it is set. `LiveFt` now implements `SelectedListener` with `onSelected(PropSticker)`, so the return type and the import should become `SelectedListener`. Callers of `getStickerTarget` probably still call the old sticker method, and they need a look so they use `onSelected`.

For share info, the room calls `RoomApi.fetchShareInfo(...)`. Its error path is `(OnError) this::onNetworkError`, a private instance method declared `throws Exception`. That method shows `R.string.network_error` and then calls `refreshRoom()`. The other room screens now pass a named handler object to `subscribe`, such as `DefaultErrorHandler.instance` or `WatchEndErrorHandler.instance`, so I am giving this screen a `LiveRoomErrorHandler` built with the fragment.

A stateless singleton won't do here, because the retry needs this fragment in order to refresh. The handler therefore keeps the fragment and calls a package-visible static `retryNetworkError(liveRoom, errorInfo)`. That method no longer declares `throws Exception` and calls `liveRoom.refreshRoom()` explicitly.

The handler now holds a strong reference to the fragment. I should check whether the error can arrive after the fragment is gone, and whether `refreshRoom` tolerates that.

A test should pin down three things. A failed share fetch shows the network error string exactly once and triggers one refresh. A successful fetch still goes to `onShareSelected`. `getStickerTarget` returns the live fragment whenever one exists.